Some local variables in the zone options and desk-item context-menu code have names that are hard to read. The three service lookups are held in variables named after their raw identification strings (plphtsrv, pljbsrv, plftsrv). The menu item taken from the action event is called bmi. Readers have to translate these names before they can follow which service or object is being checked. Please give these locals descriptive names that say what they hold. The option list, its order, and the menu handling must behave exactly as they do now. This is a readability cleanup only.

Today the option-building code looks up three PeerService objects by their identification strings "PLPHTSRV", "PLJBSRV" and "PLFTSRV". It stores each in a local named after that string in lower case. Each one is then null-checked, and if present its contact icon is used for the matching create option. Music comes first, then photos, then files. The names give no hint which is which, and the order of the if-blocks (music, photos, files) differs from the order of the lookups (photos, music, files). That makes it easy to pair the wrong variable with the wrong OPTION_CREATE_* constant when reading or editing.

I'll rename them photosService, musicService and filesService. This matches the string-table keys ("live.zone.option.shares.photos", ".music", ".files") and the OPTION_CREATE_PHOTOS/MUSIC/FILES constants, so each block reads consistently. I'm keeping the lookup order and the if-block order as they are. Reordering would be a behavioural change to the sidebar's option order, and that isn't wanted. The identification strings themselves stay untouched, since they are what findByIdentification matches on.

In actionPerformed, the source of the event is cast to InstanceMenuItem and stored as bmi. It is then used to get the numeric menu ID from server.skin.skinMenu and the "node" client property. Renaming it menuItem says what it is. The cast, the ID lookup and the PeerNodeEntry branch stay exactly as they are. The existing comments about the cast assumption and the handled IDs still apply unchanged.

The same kind of cleanup fits naturally in neighbouring classes, and it makes sense to do them together. That covers the alert parameter in Subskins' unused chain-item callbacks, z in AudienceSort, navigator for a ZoneManager in ShareContents, activeZone holding an account ID in AudienceTools, and des/nmatch in Audience. Two of these names were actively misleading rather than just short. navigator holds a ZoneManager, and activeZone holds the account manager's current ID. Where a comment repeats the old wording, as with the "active zone" comments in AudienceTools, the comment should follow the rename so it doesn't describe the value wrongly.

Because these are all local variables or parameters, nothing outside each method can depend on their names. Still, I need to make sure every use inside each method is updated, so no stale reference remains that fails to compile or accidentally resolves to a field. No new tests are really needed. If anything is checked, it should confirm that the option list shows the same entries in the same order for each combination of present or absent services. It should also confirm that the context-menu actions still dispatch on the same IDs.